The fragment-hosting lambda casts its transaction to an unclear type, `androidx.fragment.app.f0`, and attaches the captured fragment through a call `g(containerId, inner, null, 1)`. A reader cannot tell what that call does. The three container cases should use the public `FragmentTransaction` API and plainly add the fragment to the given container. The outcome at runtime must stay the same.

`ContentLambda2.invoke` switches on its case. Case 0 forwards to `inner.Content`. Cases 1 and 2 and the default take a transaction and a container id, null-check the transaction as `$this$FragmentContainer`, and call `g(containerId, this.inner, null, 1)`. The name `f0` and the method `g`, with its null tag and trailing 1, are unclear. They probably stand for the fragment transaction type and an add operation with no tag. Nobody can check that by reading this call site, so the behaviour is hidden behind an opaque low-level entry point.

I'll import `androidx.fragment.app.FragmentTransaction`, cast `obj` to it, and call `transaction.add(containerId, this.inner)` in all three cases. The two-argument `add` is the public form. It carries a null tag, which I take to be what the literal null meant. I'm not passing an explicit null tag, because the shorter overload says the same thing more clearly. The related Kotlin lambda elsewhere still calls the three-argument `add` with null, and both forms should behave the same.

The lambda adds to the transaction but does not commit. Committing stays with the host, and no back-stack entry is added here. The null-parameter check, the `Integer` unboxing and case 0 stay untouched. Other places that still cast to `f0` or call `g` need a look.

A test should drive cases 1, 2 and the default with a mock `FragmentTransaction`. It should verify a single `add(containerId, inner)` call with the given id, and check that each case returns `Unit`. It should also check that a null transaction still fails the `$this$FragmentContainer` check.